The completion callback holds its location listener as the unclear type R93. The location API and the request call now take the standard Google Play services LocationListener, so this callback has to carry the same type. That keeps the remove-updates path type-consistent with the request path.

CompletionCallback stores a z42 target, a Tc7 state, an R93 request and an Fc7 follow-up. In zza it copies them to locals, clears the state flag, removes the callback and runs the follow-up. The comment says the flag is cleared before the removal and the follow-up, so the follow-up sees it already reset. The LocationApi interface is moving its listener-based methods, removeLocationUpdatesListener and requestLocationUpdatesListenerLooper, from R93 to com.google.android.gms.location.LocationListener. LocationRequestCall is also moving from LocationListener2 to LocationListener. This class passes its listener into that removal path, so it needs the same type or it won't compile.

I'll only retype the field, the constructor parameter and the local in zza, and import LocationListener. Wrapping or adapting R93 here would keep a second listener type alive for no reason. The ordering inside zza stays as it is. Whoever constructs CompletionCallback probably still passes an R93 and will need a look. A test should check that the flag is already cleared when the follow-up runs, and that the same LocationListener instance reaches the removal call.